Small app helpers such as showing a toast and attaching a click listener are called through classes under the `com.bumptech.glide` package, with unclear names like `d_2.r`, `d_2.q`, `d_2.k` and `e.p`. Code that reads them looks like it depends on the Glide image library when it does not, and the names say nothing about what they do. These helpers should be reachable from the app's own utility namespace under descriptive names. Behaviour must not change.

VipClickListener toasts "领取成功" through `com.bumptech.glide.d_2.r` when action 0 gets a value of 200, then finishes the activity. It shows "发起支付失败，商品信息有误" the same way when `selectedBean()` returns null. In the privacy dialog, it wires `btnAgree`, `btnDisagree` and `viewBgtop` with `com.bumptech.glide.e.p`. The same calls appear in VipActivity, MainFragment, HhideMainFragment, TabPasswordFragment and IconClickListener, and `d_2.k()` supplies the Koin instance for `getKoin()`. The problem is naming, not logic. These are app helpers filed under a third-party package, so every call site reads wrong.

I will point the call sites at `app.util.ContextHelpers` (`toast`, `koin`) and `app.util.ViewAndDeviceHelpers` (`onClick`). I won't alias the imports, because the Glide-shaped names would stay visible. Those helpers have to keep the current semantics. The toast version of `d_2.q` takes a fragment (`this` in MainFragment) and `d_2.r` takes an activity, so `toast` probably needs both overloads. `onClick` must accept both listener objects and trailing lambdas, as VipActivity uses both. I still need to check whether the `e.p` wrapper does anything extra, such as debouncing, so `onClick` keeps it. Imports of `d_2`/`e` get dropped wherever they become unused. A test should confirm that the 200 branch still toasts and finishes, and that the dialog buttons still dismiss or run the ad action.